In the shopping cart list, the struck-through original price of products and gifts wipes out the other text styling of that price label, such as anti-aliasing or any flags set in the layout. The strike-through should be added while the label's existing text styling stays intact.

Right now, when a product row is bound, oldPricePro's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Gift rows do the same with oldPriceGift. setFlags replaces the whole flag set, so any paint flags the TextView already had are cleared and only strike-through is left. Anti-aliasing is probably the most visible one, which would explain jagged text on the old price. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without dropping anything.

I'm keeping setFlags rather than switching to setPaintFlags on the TextView, so the change stays small and reads the same in both places. Because views are recycled, OR-ing again is harmless: the flag is idempotent and nothing accumulates. Both the product branch and the gift branch need the same edit. A test should bind a row whose old-price view starts with ANTI_ALIAS_FLAG set, then assert that both that flag and STRIKE_THRU_TEXT_FLAG are present afterward, and that they are still there after the view is rebound.